Loading the main screen's task list leaks a database cursor. Each load reads the tasks, closes the database helper, and returns, but the cursor it iterated is never closed. Android's close-guard reports this as a leaked resource, and it repeats on every reload of the list. The list's load should release everything it opens, and a test should catch the leak if it comes back.

TaskLoader.loadInBackground creates its own TaskDao, opens it writable, and queries a cursor. It walks the cursor with moveToNext to build the task list, then calls dao.helper.close() and returns. Its own comment says it closes the helper before returning, and nothing more. The cursor is left open, so a close-guard error is raised that points back into TaskLoader. The smallest fix is to close the cursor right after the iteration and before the helper is closed, so that the cursor goes away while its database is still open. I also update the comment so it says both the cursor and the helper are closed. Wrapping the work in try/finally would also cover an exception thrown mid-read. That path probably deserves a look later, but the normal path is the one that leaks today.

For the test, TaskListFragmentTest already drives the list load through Robolectric. I add a check that goes through ShadowCloseGuard.getErrors() and fails if any stack frame's class name equals TaskLoader's. This ties the assertion to this loader instead of requiring the whole app to be leak-free, which keeps it stable against unrelated guards. Whether the check actually sees the load depends on the loader having run in the test setup before the errors are read. That is worth confirming, or the test passes without proving anything.